The saved-ringtone detail screen is full of bare numbers where Android constants belong. The metadata key for duration is written as 9, the ringtone types for alarm, notification and phone ringtone are 4, 2 and 1, the activity result check compares against -1, and the toolbar up button is matched against 16908332. Readers cannot tell what these mean without looking them up, and a slip in any of them would go unnoticed. The screen should behave exactly as it does today, but the code should name what it means, using the platform's own symbolic values.

Right now this activity passes raw integers into several platform APIs. The duration lookup calls extractMetadata(9) on a MediaMetadataRetriever and feeds the result to Long.parseLong and RingtoneHelper.formatTimeColon. Any exception yields "0". The three setters call RingtoneManager.setActualDefaultRingtoneUri with 4, 2 and 1 for alarm, notification and ringtone, but only after Settings.System.canWrite succeeds on SDK 23 and up. onActivityResult handles request code 104 only when resultCode is -1. onOptionsItemSelected compares the item id to 16908332 and then calls onBackPressed.

None of this is wrong, but all of it is opaque. The comments have to spell out meanings such as "RESULT_OK (-1)" because the code itself does not. A reviewer checking that the alarm path really sets an alarm has to know that 4 is TYPE_ALARM. The fix is to put the named constants where the literals are: MediaMetadataRetriever.METADATA_KEY_DURATION for 9, RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE for 4, 2 and 1, Activity's RESULT_OK for -1, and android.R.id.home for 16908332. These are compile-time constants with those exact values, so the compiled behaviour is identical. That is the whole point: readability with no functional risk.

I thought about a local set of private static final fields, or an enum mapping the three ringtone kinds. Local fields would just move the magic numbers one step away, when the framework already publishes authoritative names. An enum would touch the shape of the three setter methods, which are otherwise near duplicates, and that restructuring is a separate job. Using the platform constants directly is the smallest honest change.

The request code 104 has no framework name. It is this activity's own choice, so I leave it as is. Giving it a named field would also mean finding where the contact picker is started with the same value, and I would need to check that call site. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. android.R.id.home has to be fully qualified because the project's own R class is imported for strings. The comment in onActivityResult still mentions "RESULT_OK (-1)", and the one above the duration lookup talks about the key being absent. Both stay accurate, so they can stay, though the "(-1)" is now redundant.

Nothing else should need to change. No imports are added, since MediaMetadataRetriever, RingtoneManager and the activity base are already in use. The literal values match the constants, so a device on any SDK level sees the same arguments. The SDK 23 gate and the write-settings dialogs are untouched.

Because behaviour is meant to be unchanged, a test should pin that down rather than anything new. It should check that each setter passes the alarm, notification or ringtone type to setActualDefaultRingtoneUri when write permission is granted. It should check that the duration text is formatted from the duration key and falls back to "0" on failure. It should check that only request 104 with RESULT_OK reaches the contact assignment, and that selecting the home item triggers onBackPressed and returns true. A Robolectric test could cover these paths.